In the abnormal flow property tab, the code that swaps the delay distribution of an exception configuration when the user picks another distribution type calls each freshly built distribution `distribution2`. That name sits right next to the existing `distribution` and gives no hint which object is which. This makes the four branches (constant, uniform, normal, exponential) harder to read and easy to mix up when editing defaults or time-unit handling. The variable names should make plain which object is the new one and which is the old one. Behaviour must stay exactly the same.

Today the selection handler switches on `getDistributionType().getSelectionIndex()`. Index 0 maps to constant, 1 to uniform, 2 to normal and 3 to exponential. In each case, if the current `distribution` is not already of the chosen type, the handler creates a new one through `SimulationFactory.eINSTANCE`. It copies over `distribution.getTimeUnit()` and sets defaults centred near 1.0: constant 1.0, uniform 0.5 to 1.5, normal with mean 1.0 and deviation 0.2, exponential 1.0. It then returns a `SetCommand` on `ExceptionConfiguration_DelayDistribution`. If the type already matches, it returns null. The trouble is only the local name `distribution2`. In lines like `distribution2.setTimeUnit(distribution.getTimeUnit())` the reader has to stop and work out which side is the old object and which is the replacement. A slip there, such as reading the time unit from the wrong object, would be hard to spot in review.

I'll rename the local to `newDistribution` in all four cases. Each declaration lives in its own `if` block, so the same name can be reused without clashes. Another option would be type-specific names such as `constantDistribution`, but those are longer and say nothing about the variable's role. The role is the thing the reader needs, because the type is already in the declaration. I am also not pulling the repeated set-command construction into a helper. That would be a structural change mixed into what should be a pure naming pass. It is worth a separate look later.

Edge cases do not change. Each variable is declared inside its own `if` block in a `case`, so no other code reads it. The null return when the type is unchanged, the copied time unit and the default strings stay as they are. I need to rename every use, including the third argument of each `SetCommand`. Any missed reference would fail to compile rather than quietly misbehave. The comment about defaults near 1.0 still holds and needs no edit.

This fits a wider naming clean-up in the simulation UI. Other places also get clearer names for locals and parameters, and `MultiBarFigure` has a setter renamed to `setColor`. Callers of that setter still need checking. For this file, no new test is needed beyond what exists. If there is a test around the tab, it should confirm three things. Selecting each index on a mismatched distribution yields a `SetCommand` whose value has the expected type, copied time unit and default values. Selecting the already-active type yields null.